The Mine screen's watch-library and collection sections load through repository methods whose names no longer match the repository's current API. Both previews should keep loading the first page as they do now, through the repository's current list methods.

In MineViewModel, two loaders each build a WatchLibListBody with currPage 1, pageSize 12 and the privacy-lock mode from User.getUserPrivacyLockStatus(). One calls watchListRepository.getWatchLibs and the other calls getCollections. The repository is probably moving to names that say what they return, getWatchLibList and getWatchCollectionList, and the old names will be gone, so these calls have to follow. I'm only changing the call sites. The request body, the ApiResult.Success check and the handling of rows stay as they are. I won't keep the old names as aliases, because two names for one call invites drift.

I still need to check whether other callers use the old names and whether the renamed methods return the same result type. The rows handling in loadCollectionListStep depends on that type. A test should stub both renamed methods and check two things: that each is called with page 1, size 12 and the current mode, and that non-empty rows fill the Mine sections while empty rows leave them unchanged.